Clicking an empty combo box that uses the iterator UI throws an arithmetic exception, because there is no next item to step to. A click on an empty box should simply do nothing, while clicking a populated box still advances and wraps around as it does now.

The mouse handler reads the selected index from the JComboBox that raised the event. It then sets the selection to (currentItem + 1) % comboBox.getItemCount(). That wraps from the last item back to 0, and it turns "no selection" (-1) into 0. When the box has no items, getItemCount() is 0, so the modulo divides by zero and throws ArithmeticException on the event thread. With nothing to select, the right outcome is to leave the box alone.

I'll guard the step with a check that the item count is greater than zero and skip it otherwise. I prefer this to special-casing the -1 index, because an empty box always reports -1 and a populated one can too. The count is what matters. The comment should say that an empty box does nothing. A test should click an empty box and expect no exception and the index to stay -1. It should also confirm that a three-item box still goes from index 2 back to 0, and from -1 to 0.